The configuration helper that writes marker files to /sdcard has three problems. On Android 9 (API 28) and later, the process-cmdline writers fetch the process name and then drop it, so no pid file is ever written on those devices. Many writes never reach disk because the writers are never closed. The birth-year values are also wrong around New Year, because the year comes out as the week-based year rather than the calendar year. All marker files should be written reliably on every API level, with the correct calendar year.

Each write method here follows the same pattern. It builds a string, checks that a target file exists, opens a FileWriter on it, appends the string plus a numeric suffix, and catches IOException. The process-cmdline methods split on Build.VERSION.SDK_INT >= 28. Below 28 they read the process's cmdline and write it with the suffix, such as "8044" or "7929". At 28 and above they only call Application.getProcessName() and discard the result. The birth-year methods format the current date with SimpleDateFormat("YYYY"), parse it with Integer.valueOf, subtract a tag, and write the result.

There are three separate causes. First, no writer is ever closed or flushed. FileWriter buffers its encoded output, so appended text can stay in memory and never reach the file, and the descriptor stays open as well. Second, "YYYY" is the week-year pattern, not the calendar year ("yyyy"). In the last days of December or the first days of January it can give the neighbouring year, so the computed birth year is off by one at those times. Third, on API 28 and above nothing is written at all, even though Application.getProcessName() already gives exactly the name the older branch works hard to read from /proc.

For the API 28 branch I keep the result of getProcessName(). I then apply the same exists-check, append the same suffix, and write to the matching /sdcard/pid_NNNN.txt file, so both branches produce the same content for a given method. The suffixes come straight from each method's older branch: 8044, 7929, 8792, 8275, 6969 and 8751. I still need to confirm that the file paths used below 28 are the same ones. For closing, I call close() right after each append, inside the existing try, on every writer in the file. This covers both the fileWriter and fixFileWriter variants. It matches how the surrounding code is written and handles the normal path. If append itself throws, the writer is still left open. Try-with-resources would cover that case too, and it is worth a later look across the project. The date fix only replaces the pattern with "yyyy". The rest of the arithmetic, including the negative results the comments describe such as "-879-01-012903", stays the same.

Some edge cases remain. If getProcessName() returned null, string concatenation would write "null" followed by the suffix, just as the comment says the older branch does when its read gives null. The formatter still uses the default locale. The existing comment warns that non-digit output would make Integer.valueOf throw, and the pattern change leaves that unchanged. Files are still written only when they already exist, so a missing file still results in a silent no-op.

Other classes share this pattern and need the same treatment: Staging105Configuration, Exception1Activity and Query87Util, plus probably more. Exception1Activity and Query87Util also carry comments saying nothing is written on API 28 and above, and those comments must be updated or removed so they don't contradict the new behaviour. I should search the project for SimpleDateFormat("YYYY"), for bare Application.getProcessName(); calls, and for FileWriter uses that have no close.

A test should pre-create each target file, call the method, and read the file back to check the exact text. For example, the process name followed by "8044" on an API 28+ device or a Robolectric SDK level, and the expected birth string below 28. A birth-year test should fix the clock to a date like December 31 in a year whose week-year differs, and assert that the calendar year is used. Another test should confirm that the file is not empty right after the method returns, which would catch a missing close.